The message video length range falls back to defaults that look like milliseconds, while the remote config value it reads is in seconds. The fallback should be 3 to 10 seconds. A single configured value below 3 must still give a usable range where min does not exceed max.

Right now getMessageVideoLengthRange starts from min 3000 and max 10000, then overrides them from the MESSAGE_VIDEO_LENGTH_SEC remote string. Parsed values are seconds, so whenever the key is missing or unparsable, callers get a range a thousand times too large. I'm changing the defaults to 3 and 10 seconds rather than converting remote values to milliseconds. The key's name says seconds, and the comment's example [3, 60] gives min 3, max 60. Still, I want to check the callers, which probably expect seconds.

With the smaller defaults, one remote value such as 2 would set max to 2 but leave min at 3, giving an inverted range. The two-value path mentions swapping reversed values, but the one-value path doesn't. So I'll clamp min to Math.min(min, max) there and update the comment to match. Tests should pin down four cases: an empty string gives [3, 10], "60" gives [3, 60], "2" gives [2, 2], and "3,60" or the reversed order gives min 3 and max 60.